The login data layer no longer builds against the reworked preference and model classes. Edition preferences now expose the token, edition id and event id as properties instead of setter methods. The product-category detail's selection flag goes by a different name. The code that stores these values after a normal login and after a guest login has to follow both changes. Separately, saving a profile should fail with the usual "Registration ID not found" error when no profile is passed. Today callers that have no profile cannot reach that error path.

Right now, after a successful user login and after a guest login, LoginDao writes the token, edition id and event id through setToken, setEditionId and setEventId on the edition preferences object. It gets that object from appPreferences.editionPreferences. When it reads the user's product categories, it sets detail.checked from the IS_SELECTED column. The preference and model classes around it now expose Kotlin properties, so those setter calls and that field name probably no longer resolve. AppPreferences itself now offers editionPreferences and activeAppEditionId as properties.

I am switching the writes to property assignments: token, editionId and eventId. I am also renaming the category flag to isChecked. I am not adding setter wrappers back onto the preference class. Property syntax is where the rest of the code is heading, and wrappers would leave two ways to write the same value. The values and their order stay exactly as they are. The existing !! assertions on the token and ids stay, so a response missing any of them still fails the way it does today. The VotingDao option flag moves the other way, from isChecked to checked, so I can't assume one naming rule for every model. I need to check each class's actual property name.

For saveProfileDetail, the parameter becomes nullable ProfileDetail?. The registration id is then read with a safe call. The guard now throws the same WebServiceException, "Registration ID not found" with 404, when the detail is null as when the id is null or not positive. So a caller passing null gets the same error as one passing a profile with no usable id, not a crash. Any Java callers probably compile unchanged. Kotlin callers that already pass a non-null value are unaffected.

Other callers of the old preference setters and of the checked field still need a look, since they would break the same way. Tests should pin down a few things. After a user or guest login, the stored token, edition id and event id must match the response. The selected flag must follow IS_SELECTED being 1. saveProfileDetail must throw the 404 WebServiceException for a null detail and for a registration id of zero or less.